The document and selfie capture screens now show the camera preview on the screen's preview surface, and the selfie screen only starts its preview once that surface exists. The account opening test never lets a surface come into being. It feeds frames straight to the camera, so it would still pass if the preview never ran or ran somewhere else. The end-to-end test should check, on both capture screens, that the camera preview really runs on the screen's own preview view before any frame arrives. That way a broken on-screen preview fails the test.

Today the test starts each capture screen with Robolectric. For documents it clicks the capture button and then calls invokePreviewCallback on the shadow camera. For the selfie it calls invokePreviewCallback straight away. Nothing in the test ever creates the preview surface. HVFaceActivity no longer calls startPreview in onCreate. It registers itself on the camera_preview SurfaceView's holder, and its surfaceCreated starts the preview on that holder. The document activity now also implements SurfaceHolder.Callback and inflates a layout with camera_preview, so it probably starts its preview the same way. As far as I know, Robolectric does not fire surface callbacks by itself. So in the test the preview would not be running, and the shadow camera would still deliver frames, which hides the gap.

I'll add one small helper that takes the screen and its camera. It looks up camera_preview and takes the shadow SurfaceView's fakeSurfaceHolder. It hands that holder to every registered callback's surfaceCreated, which is what the phone does once the view is laid out. Then it asserts two things. The shadow camera's previewDisplay must be that same holder, checked with assertSame rather than a loose non-null check. And isPreviewing must be true. Taking the Activity and the Camera separately lets one helper serve both screens, since each exposes its own camera field.

The helper has to run before the capture click and before the first frame, so that it reflects the real order on a device. I won't drive surfaceChanged or surfaceDestroyed here. Teardown runs through the lifecycle, and surfaceDestroyed's stopPreview isn't what this test is meant to pin. The test should pin down that the preview is bound to the screen's own surface and running on both capture screens. The existing upload and review checks stay as they are.